On systems with a non-English locale, for example German, the advanced settings panel shows aperture time, gain and offset with a comma as the decimal separator ("0,10000" rather than "0.10000"). These fields should always use a period, whatever the user's locale, so the display is consistent and the text reads back in the expected numeric form. A second problem: when the panel is enabled while automatic range delay is checked, the range delay field becomes editable even though it should stay disabled until auto range delay is turned off.

The update code builds each DecimalFormat from the pattern alone: "0.00000" for aperture, "0.0000" for gain and offset. A pattern with no symbols takes the separator from the default locale, so a comma-locale JVM shows "0,10000" and "1,2346". These strings go into editable text fields, and the value the user types is probably parsed somewhere else on the assumption of a period, so the mismatch likely breaks more than looks. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That fixes the separator and keeps the existing patterns and their fixed decimal counts. Calling Locale.setDefault would reach too far, and String.format with a locale would mean rewriting the patterns, so I avoid both. The "n/a" replacement for the aperture under the low or medium AC filter is unaffected. The parsing side of these fields should also get a look, to confirm it expects a period.

The enable logic sets getRangeDelayTextField() to the panel's enabled value unconditionally. It ignores getAutoRangeDelayCheckBox(), so re-enabling the panel unlocks the field even while auto range delay is selected. I'll enable it only when the panel is enabled and the checkbox is not selected. The checkbox's own action probably toggles the field when clicked. That should be checked so both paths stay consistent.

A test should set the default locale to one with a comma, such as Locale.GERMANY, run the update with known aperture, gain and offset values, and confirm the fields read "0.10000", "1.2346" and so on. A second test should enable the panel with auto range delay checked and confirm the range delay field stays disabled.